The legacy utils package has overlapping helpers. Screens get the same io-to-main scheduling transform from different utility classes, and pagination runs through two paginator flavours whose callback methods have different names. Move this comments screen onto the consolidated helpers the other screens are moving to, so that every screen gets threading and paging from one place. Comment counts, load-more and retry-on-failure should behave exactly as they do today.

CommentsFragment already uses Paginator2 and implements its callbacks through a loadMore(postId, currentItemCount) override. It takes the io-to-main transform from RxUtils when it fetches comment counts through getComments2. The consolidated utility now provides ioToMain, and the callback has been renamed onLoadMore, so the fragment has to follow. Otherwise it would no longer satisfy the interface, and it would import a class that is going away. FriendActivity makes the same switch: it moves from Paginator to Paginator2 and now calls onLoadMore for its first page. I keep the method signature exactly as it is, with the early return on an empty postId, and change only the name. I am not adding a forwarding alias for the old name, because a leftover loadMore would just sit unused next to the real override.

The retryLoadMore helper inside the DisposableObserver calls the outer method by name. It has to move to onLoadMore as well, or the retry path will stop compiling. Nothing else changes in the update-count flow, which still subscribes with updateCountFromResult and ErrorReporter::logException. Any other callers of loadMore in this fragment, or any code that reaches it from outside, still need checking. A test should confirm that scrolling near the end calls onLoadMore with the current item count, that a failed page can be retried, and that the count update still lands on the main thread.